The Certona tracker's page-event send hands its work to a shared, numbered task object from the preferences package instead of doing it itself. That makes it hard to see what the tracker sends, and it ties the tracker to a class that several unrelated features also use. The sending logic should live in the tracker, with exactly the same data and fallbacks as today.

Today `send` wraps `ProductSyncTask(2, this, CertonaData(url, title, category))` in `Completable.fromAction`, runs it on `scheduler`, swallows errors with `onErrorComplete` and subscribes. The real work happens inside that task's branch for code 2, which I must read before moving it, so that nothing changes in behaviour. I will put the same steps in a private method on the tracker and call it from a lambda. The method reads the tracking id from `accountPreferences`, using "" when it is missing. It gets the customer id from `CertonaIds.toCertonaCustomerId(loadMemberId())` and falls back to `loadAnonymousId()` when that gives null. It takes the app id from `featureFlagsConfiguration.certonaAppId()`. It then calls `certonaRemote.api.sendData` with null page, transaction and item fields as "", subscribes `SendDataCallback`, and logs the page id with Timber.

The values are still read when the Completable runs on `scheduler`, not when `send` is called, and the outer scheduling and error handling stay as they are. The same numbered-task pattern also goes away in the product local store and the order-status repository. Once no callers remain, `ProductSyncTask` and `CacheCleanupTask` can probably be deleted, but I need to check that first.

A test should mock the preferences and remote and pin down several things:
- A null tracking id is sent as "".
- A member id that maps to no customer id is sent as the anonymous id.
- Null data fields are sent as "".
- Nothing is sent until the Completable is subscribed.